When a user logs out, or a different user logs in, the NLU third-party access token should be cleared by the component that now owns NLU requests and their token. Login code still calls the older NLU auth manager for this. It should call the owner instead, so a stale voice-assistant token never carries over to the next user.

In the listener loops of LoginModule, both the logout branch and the user-change branch call NluAuthManager.getInstance().clearThirdAccessToken(). The user-change branch applies when oldUserInfo is not null and its uid differs from loginInfo's. The token clearing now probably lives in NluRequester, which should hold the token, so these two calls have to point there. I also need to swap the import. A shim on NluAuthManager that forwards to NluRequester would keep this file unchanged, but it would leave two apparent owners of one token. Calling the owner directly is cleaner. I still need to check that NluRequester exposes clearThirdAccessToken with the same meaning, and to search for other callers of NluAuthManager.

I keep this change narrow. The call stays inside the for-loops, so the existing comment about repeated clearing with several listeners still applies. A test should check three cases. After logout, NluRequester's token is empty. After a login with a different uid, the token is also empty. After a re-login with the same uid, the token is not touched.